The activity and entrance buttons on the Cocos home screen show their background icon but not their label text. The text set for each button should appear in its label view, so users can tell the buttons apart, for example seeing "Announcement" on the announcement button.

Right now initView in ActivitysView inflates view_cocos_activitys, calls setupViews, and pushes only iconBg into iv_activity_bg. The comment there says so outright: only iconBg is applied. So whatever `text` the view holds never reaches the label, which is probably av_stv_text. EntranceView has the same gap with its ev_iv_img and ev_stv_text. The fix is to set the TextView's text right next to the image in initView, in both classes, importing TextView. I keep it in initView rather than adding a setter so it matches how iconBg is already handled.

One edge case stays: with the one-argument constructor, iconBg is still 0. The value of `text` in that path probably needs a look. The test should check that the entrance view for btn_announcement shows "Announcement" in ev_stv_text, next to the existing red-point assertion.